The complaint detail screen checks the server response through accessors that no longer match the shared response model that the other screens are moving to. Session-timeout and success checks should read the model's status and message fields, so the screen builds and logs out or reacts consistently.

Today the response handler compares response.getError() with the session_time_out string and calls AppUtils.logout when they match. A null error throws, and the try block swallows that. Success is decided by response.isSuccess(). The other screens, such as SahulatBazarActivity, SuggestionActivity and RamzanBazarsActivity, are switching to isStatus(), and the add-complaint screen compares getStatus() with the timeout string. So the response model probably exposes status as both a boolean check and a string, and this screen has to follow. I keep the same shape as those screens rather than introducing a helper, so every screen reads the model the same way.

The timeout check becomes response.getStatus() inside the existing try/catch, so a null status is still ignored. Both the success test and the failure-with-message test use isStatus(). The surrounding flow stays as it is. A success for a different requestCode returns early. A matching success hides R.id.llFeedback and then shows the message. A failure that carries a non-empty message returns without showing one. A test should check that a timeout status calls logout, and that a success with the matching request code hides llFeedback. The accessor names on the model and any remaining callers still need a look.